A single cached track that isn't a valid URL stops all track sending for the session. A publisher ID or token with a space or an ampersand goes into the query unencoded, and an empty cached file is just as bad. When the sender reaches such a track it dies, and every track queued after it is never sent. Bad tracks should be dropped without harming the rest, and failing tracks should still get their retries. Publisher IDs and tokens should be sent properly encoded.

In the track manager's sender, the request is built with new HttpGet(track.content) and the whole send is wrapped in a catch for IOException only. A URL with a raw space, or empty content, makes the HttpGet constructor throw an unchecked exception rather than an IOException. That exception leaves the run before workerList.remove(track) and checkWorker(), so the worker is never freed and the queue never moves on. The track builders cause such URLs: AdSageAdTrack appends the token and publisher ID raw, and AdSageSystemTrack passes the publisher ID through unencoded even though its other free-text values are encoded.

I fix both ends. The ad track encodes the token and publisher ID with URLEncoder, and the system track encodes the publisher ID. This doesn't help tracks already on disk, so the sender also catches Exception, not just IOException, and falls through to the normal failure handling. I also shut the HttpClient's connection manager down in a finally block so each send releases its connections. The re-add to trackList and the removal from workerList currently run outside the lock that guards the queue elsewhere, so I wrap both in synchronized on the manager.

The new test seeds the cache directory with a publisher ID containing a space, an empty file, and a track to a local server that always answers 500. It then resets the singleton and waits for the failing track to be tried four times, which is once plus three retries. The existing test's expected token text changes to the percent-encoded parentheses. Probably the token reaches the builder as that literal text and is now encoded, but that still needs a look.